In the PDF reader's notes/bookmarks popup, the Delete button does not reliably follow the tab the user switches to. With no notes but one bookmark, Delete is correctly greyed on the Notes tab. After switching to Bookmarks it can stay greyed, or keep the state of the tab just left, so the bookmark cannot be deleted from there. Switching tabs should immediately re-evaluate Delete for the tab now showing: greyed when that tab has nothing to delete, usable when it does. Otherwise users cannot remove bookmarks or notes.

Right now TabViewController registers a ChangeListener<Tab> on the tab pane's selection model, through selectedItemProperty. On each change it calls tabView.setDeleteBTNDisability(). That method probably decides which list to look at by asking the tabs themselves, for example whether getAddNoteTab() is selected, rather than using the new tab passed to the listener. The selection model's property can fire before each Tab's own selected flag is updated. If so, the method reads the old state and applies the previous tab's rule. That fits the symptom of the button lagging one switch behind.

The fix is to listen where the new state is already in place. Each Tab fires its selection-changed event once its own selected flag has changed. So I want an EventHandler<Event> set with setOnSelectionChanged on both the notes tab and the bookmark tab, still calling setDeleteBTNDisability. The handler fires on both tabs during one switch, once for the tab losing selection and once for the one gaining it. Running the method twice is harmless because it only sets a disabled state, and the second run sees the settled state.

An alternative is to keep the pane listener and pass newTab into the disability logic. That would mean changing the view method's signature and its other callers, which still need a look, so I'd rather not. Cleanup has to match the new hookup. The detach path that now removes the pane listener should clear both tabs' onSelectionChanged to null instead. The ChangeListener, ObservableValue and Tab imports go away, and Event comes in. Using the setter replaces any other onSelectionChanged handler on those tabs, so I should check that nothing else sets one.

The test should pin the visible behaviour. Open a PDF with no notes, add one bookmark, and open the popup. Assert that the Notes tab is selected and Delete is disabled. Switch to Bookmarks and assert that Delete is enabled. Then delete the bookmark through it and check that the BOOK_MARK table is empty.